In the sub-category reference image list, a row bound to an entry with an empty name still shows the previous entry's picture and details text when the view holder is recycled. Such rows should appear blank, with no image and no details text, so that stale data from another entry is never displayed.

Right now onBindViewHolder in SubCatImgListAdapter only sets the row's image and details text when image.name is non-empty. It builds the file name, starts a Glide request into holder.imgView, and sets txtDetails to image.phone. When the name is empty it skips all of that. Because RecyclerView reuses holders, a recycled row keeps whatever drawable, and possibly a pending Glide load, and whatever text it had from its last bind. I'll add an else branch that resets the row. It calls Glide.with(context).clear(holder.imgView) so that an in-flight request can't land later, sets the drawable to null, and clears txtDetails. Setting the drawable to null alone would not stop a pending load from filling the view afterwards, so the clear call is needed too. The comment above the branch also has to change to describe the new behaviour.

The selection handling after the branch stays as it is. For the test I'll lay out the list and read the first holder's text. Then I'll add a ContactRecord whose name is empty and bind that same holder to it. The test should pin down that txtDetails ends up empty and that imgView's drawable is null.